In the course comment screen, posting a comment adds it to the top of the list right away. If the user then scrolls down to load more, the next page starts with one or more comments already on screen, so duplicates appear. The extra local item also throws off the check that decides whether more pages exist, so "load more" can stop too early. The list should show each comment once and paging should keep working after posting. The fragment also needs to be recreatable by the system without a course type argument.

When a comment is posted, the fragment builds `newComment`, inserts it at index 0 of `comments` and refreshes the adapter. It does not refetch. The server now has that comment at the top of its ordering, so every later page is shifted by one per posted comment. When `onLoadMore` fetches the next `pageId`, the leading items of that page are ones already shown, and `comments.addAll(comment.comments)` appends them again. The paging check `comments.size() % 8 != 0` also miscounts. Eight server items plus one local comment gives nine, so `loadLessData` runs even though a full page came back.

I'll count locally inserted comments in an `addedCount` field. When the next page arrives, I'll skip that many leading items. I'll clamp the start with `Math.min` so a short page can't cause an out-of-range `subList`, then reset the counter, since the duplicates are gone. The paging check subtracts `addedCount` before taking the modulo, so the local comments don't count toward page size. Pull-down refresh clears the list and restarts at page 1, so it resets the counter too. I'd rather do this than refetch after every post, which would discard scroll position and cost a request. Dropping the local insert would make the posted comment invisible until a refresh. One thing to keep in mind is that the empty-page branch leaves `addedCount` unchanged.

Separately, I'll add a public no-argument constructor. Android needs one to recreate fragments, and `courseType` then keeps its default of 0.

A test should post one comment on a full first page of eight, then load the next page. It should check that no comment appears twice, that the list holds sixteen entries, and that load more stays enabled.